The new-chat contact picker no longer lines up with its view model, state and the shared UI toolkit. It reads state fields that no longer exist, goes through old helper objects for events, lifecycle, resources, dialogs and the scaffold, and treats invite entries as plain contacts when they are device contacts. Tapping search does nothing, because the search toggle is never recorded in state. The screen should build and run against the current state, toolbar and resources. Opening and closing search should work, and refusing the SMS permission for an invite should simply dismiss the invite.

Today NewChatPage collects events through CommonUtils.UseEffect and state through LazyFactory.collectState on a stateFlow. It forwards pauses by filtering a compat lifecycle callback for ON_PAUSE. The screen reads selectedCount, hasEffectiveRegisteredSelected, isPickOnlyOverlay, isMultiSelectMode, selectedIds, allContacts, isSyncingFromDevice and hasContactReadPermission. NewChatState does not carry these. It has selectedContactIds, sharePickerOpen, the filtered contact lists, isSyncing, hasContactPermission and a hasSelectedOtherContact helper. The list section also takes ListView wrappers with Contact for invites, but the invite rows hold DeviceContact. So the screen is written against an older model and has to be rewired field by field.

I'll use the standard pieces. The events flow's UseEffect extension and collectAsStateWithLifecycle on uiState replace the old collection. LifecycleEventEffect(ON_PAUSE) replaces the callback, since it only fires for the one event we care about. BaseScreen with toolbar, innerModifier and screenContent replaces ChatScaffold. AppSpacer replaces CustomSpacer. Drawables and strings come from Res via painterResource and the free getComposeStringResource, or StringKeys where a key exists. The delete dialog becomes a plain DeleteContactDialog composable instead of a call through MediaAlbumsState. Keeping a thin adapter over the old helpers would hide the mismatch, not fix it.

Mapping the state needs care. The count is selectedContactIds.size. The delete icon follows hasSelectedOtherContact, and hideActions and showBanner follow sharePickerOpen. There is no separate multi-select flag any more, so isMultiSelectMode becomes hasSelectedContacts. The submit condition (sharePickerOpen || hasSelectedContacts) && hasSelectedContacts reduces to hasSelectedContacts. I keep the shape so the intent stays readable. Loading stays on while isLoading is set, or while isSyncing with an empty contacts list, so a first sync shows the spinner and a later refresh doesn't blank the list.

Search is broken for a separate reason. The view model ignores SearchActiveChanged, so isSearchActive can never turn on. I add an isSearchActive field, default false, to NewChatState and have the handler copy event.active into it. The close button then leaves search when it is active and otherwise clears the selection. The search button is still suppressed while the share picker is open.

Smaller points. BaseScreen hands no padding values to its content, so the list gets a bare Modifier. Whether BaseScreen applies the toolbar and inset padding itself still needs a look. withRipple is dropped in the share top bar in favour of clipping to CircleShape before clickable, matching the other icons. The sync action uses Icons.Filled.Refresh, and the action row spacing moves to Dimens.itemSpacing. The SMS requester is now SmsPermissionRequester, and its refusal callback takes a String rather than a permanently-denied flag. There is no settings opener to call, so every refusal clears the pending phone and message and calls onDismiss. A user who has permanently denied SMS no longer gets sent to app settings. I accept that to keep the flow consistent with the requester's contract.

For tests I want these pinned down. SearchActiveChanged(true) and then (false) toggles isSearchActive. The back handler is enabled only with a selection or a pending share. The selection toolbar shows the size of selectedContactIds. The delete icon appears only when hasSelectedOtherContact is true, and both actions vanish while sharePickerOpen. Device-contact taps dispatch DeviceContactClicked with a DeviceContact. An SMS refusal leaves both pending values null and invokes onDismiss exactly once.